Kotlin callers still use Java-style getter and setter calls, such as setTencentInit(true) on LoginDelegate and isBoox() on DeviceHelper. Now that these helpers are being moved to idiomatic Kotlin properties, the call sites need to use property syntax so the code compiles and reads naturally.

In the boot code, the RichAuth init success callback calls LoginDelegate.setTencentInit(true) and then posts the sticky TxLoginReady event. Later, the startup routine checks DeviceHelper.isBoox() before it initialises MacHelper. Both calls are Java-style. I expect LoginDelegate and DeviceHelper to expose tencentInit and isBoox as Kotlin properties. Once they do, the method-call forms probably stop resolving. I'm choosing property access, assigning tencentInit = true and reading isBoox, over keeping accessor shims around. Shims would leave two ways to do the same thing.

Behaviour must stay the same. The flag is still set before postSticky, so a late subscriber still sees the login as ready. The Boox branch still gates the MAC lookup and the debug toast. Other callers need the same update, for example SplashManager, where isPad() becomes isPad and setAfterExecuteCallback becomes a property assignment. I should search the project for any remaining isBoox(), isPad() and setTencentInit calls. A build that compiles cleanly is the main check. A quick test can confirm that tencentInit reads true after init succeeds.